The slide editor's "animate the selected shape" test does not exercise a real selection. It hand-builds the engine's description of a selected shape, with its range and handle and guide tables, and feeds it straight to the document view. So it never shows that a shape the user inserts is actually selected, or that taps on the page really find and select it. The test should follow what a user does: insert a shape, clear the selection, tap the shape to select it, and tap again for its context menu, then add an animation from there.

Right now `animatesTheSelectedShape` switches to edit mode and then calls `onObjectPoints` on the fragment's doc function with a hand-built `EV.EDITOR_OBJECT_POINTARRAY`. The `shape()` helper builds it with object type 6, an end point of (300, 200), and twenty-entry smart-guide, adjust-handle and animation-order tables. After that it sends a down/up pair at (200, 150), with event times of 0 and 50, and idles the looper for a second. The context menu, the "more" entries and the Animation screen are then driven from that injected selection. So the test says nothing about whether inserting a shape selects it, or whether hit-testing a tap on the page finds it.

I want the selection to come from the editor itself. The shape-insert flow already exists: `Inserts.insert(screen, 17)` opens the Shape panel, and `tapItem` picks `grid_shape_rectangle`. `tapItem` is private in `Inserts`, so I make it public and give it a doc comment. Once the rectangle is inserted, the doc view's `getEditObjectInfo()` gives me its real start and end points. I take the midpoint as the place to tap, so nothing depends on a layout guess like (200, 150). This also lets me drop the whole `shape()` builder and the `EV` import, and import `EditObjectInfo` in its place.

An inserted shape starts out selected, and that on its own would hide whether tapping selects it. So I first tap a blank spot at (10, 10) and assert that `getSelectedObjectType()` is 0. That proves the selection is cleared. It assumes the rectangle does not cover the top-left corner of the page, which the assertion itself checks. Then I tap the shape's centre twice. The first tap selects it again, and the second tap, on an already selected object, should bring up the context menu. The steps after that, which are "more" (id 5), Animation (id 71), the previewed effect and Done, stay the same.

Tapping three times brings in timing. The old events used a down time of 0, so every tap would look like it happened at the same moment. Back-to-back taps could then be read as a double tap or as a stale gesture. I add a small `touch` helper that stamps each tap with `SystemClock.uptimeMillis()`, sends the up 50 ms after the down, and idles the main looper for a second afterwards. Robolectric's clock moves forward with that idle, so each tap probably settles as a separate single tap, well past any double-tap window. The same helper serves all three taps, which keeps the gesture handling in one place.

Other code needs changing too. If an inserted object stays selected, the Word hyperlink test breaks. It inserts a table, a shape and chart, and a picture before opening Etc and adding a hyperlink, and that link would now attach to the selected object instead of the caret. I reorder that test so the hyperlink goes in first, at the caret, and the object inserts run afterwards, with a comment that says why. The engine the tests run against probably has to report the inserted object's bounds and hit-test taps against them. That work lives in other files, and I should check that `getEditObjectInfo` is filled in right after the insert.

What the test should pin down: inserting a rectangle yields real bounds, a tap on empty page clears the selection to type 0, a tap on the shape reselects it, and a further tap opens the context menu that leads on to Animation. The result is still that Done adds the animation to that shape.